The private helper that every activity with the bottom navigation bar uses to jump to another tab is called `removeCusview`, an abbreviated name that is hard to read and search for. We want it to have a clear, fully spelled-out name, used the same way in every activity that has the bar. Navigation behaviour should not change.

In NewsMainActivity, `removeCusview` takes an activity class, starts an intent to it and calls `finish()`, so a bottom-bar tap replaces the current screen rather than stacking another one. The `cusview` button listeners call it with HotMainActivity, CitySearchActivity, Group2Activity and FindActivity. btn1 has an empty handler, so tapping it leaves this screen in place. The helper is private and copied into many activities, among them NewsDetailsSpecialActivity, FrendActivity, PersonalCenterActivity, BroadCastDetailActivity, CreatGroupActivity and ControlActivity. The only problem is the truncated name, so I rename it to `removeCustomView` everywhere.

Pulling the helper into a shared base class is tempting, but the activities extend different parents (Activity, FragmentActivity, BaseActivity), and that would be a larger refactor. A mechanical rename inside each file is enough. Because each copy is private, I have to update every call site in the same file, and I should search the project for any remaining `removeCusview` references in activities I haven't touched yet. There is no behaviour to test beyond making sure it compiles. A manual check should confirm that each bottom-bar button still opens the same screen and that btn1 still does nothing here.